This package hides Okio's types behind local aliases (DataSink, DataBuffer, SinkTimeout and others). That makes the sinks harder to read and to compare with Okio's documentation. The sinks should use the real Okio names directly, and the aliases should be dropped so nothing depends on them.

Right now CountingSink implements DataSink, keeps its delegate typed as DataSink, and writes from a DataBuffer. Its timeout() returns SinkTimeout. A shared file in the package declares these as typealiases for okio.Sink, okio.Buffer and okio.Timeout, plus aliases for ForwardingSink, BufferedSink, BufferedSource and AsyncTimeout. The aliases add a naming layer and hide nothing. I'd rather remove them than keep both forms alive, so each file imports the Okio types it uses explicitly. That does change source, but since the aliases resolve to the same types, the behaviour does not change.

CountingSink still adds byteCount only after delegate.write returns, so a write that throws is not counted. FailSafeSink needs the same rewrite onto ForwardingSink, Sink and Buffer. Every other file that uses an alias has to be converted before the aliases go, or the build breaks. Probably a compile is the main check. A test could confirm that bytesWritten stays unchanged when the delegate throws.